The lucky-draw screen no longer fits the rest of the app. It still calls the old planActionApi for the round list. It ends pull-to-refresh through an unclear method, z(), and attaches its adapter to a recyclerView binding field. Other screens have moved to the shared appClient and to refreshComplete(). This screen should match them so it builds and behaves the same.

Today LuckyDrawActivity loads rounds through planActionApi.getLotteryRoundList with onRoundsLoaded and onRoundsError. Both callbacks close the refresh header with binding.ptrFrameLayout.z(). The success path does this before it checks for code "0000", so a failed response does not leave the header spinning. The adapter starts with null data and is set on binding.recyclerView.

Similar screens such as LogOffActivity, NotifyCommunityActivity and MatchCollectVideoActivity now use appClient and the PtrFrameLayout call refreshComplete(). I'm bringing this activity into line with them: appClient.getLotteryRoundList with the same callbacks, and refreshComplete() in both handlers at the same points. The adapter moves to binding.gridview, which is probably the id of the list view in the layout. I still need to check that the layout defines it and that LotteryRoundAdapter works with that kind of view.

The clear-then-refill on success stays as it is, so a pull-to-refresh still replaces rows. A test should confirm three things: the header closes on success, on a non-"0000" code and on error; a refresh does not duplicate rounds; and the grid shows the loaded list.